The account test helpers cannot reach views on the current screen or in the navigation drawer's header. Ids such as save repeat across screens, so a plain lookup can hit the wrong view. Tests for the profile, avatar, settings and drawer header need reliable ways to tap and read these views.

Right now the Account helper object has a click(id) that finds a view by id through the activity and then calls performClick and idle. That is fine while an id is unique. But ids like save and avatar show up on several screens, and some also appear in the drawer header. Looking them up from the activity can return a view from a fragment that is still in the back stack, or miss the header view entirely, because NavigationView keeps its header apart from the menu. The coming profile, settings and drawer tests need to target the fragment on screen and the header precisely.

My plan is to scope the lookups instead of renaming ids in the app. onScreen resolves inside screen!!.requireView(). tapScreen clicks that view and then idles. tapHeader goes through drawer_navigation's getHeaderView(0). Each helper fails loudly with !! when something is absent, and tapping always ends in idle() so awaits start from a settled state. The new account and frame tests exercise all of this by opening the profile from the avatar and the settings from the gear.